The integer read from the "deneme" preference is held under a different local name in each place that uses it. In the tektek activity it is the field savedInt. In the settings activity it is checkedRadioButtonId where the theme is applied, and xist where it is saved. The name checkedRadioButtonId is especially confusing, because that same handler also stores the real radio button id under a key with that name. Readers should be able to follow one value across both screens by a single name, with no change in behaviour.

In tektek, onCreate reads "deneme" from the "xmlFile" preferences into the field savedInt, with a default of 1. A value of 0, 1 or 2 picks one of the layouts tektek, tektekk or tektekkk. Later the same value decides which CustomPagerAdapteruc instances are attached to viewPager and viewPager2. Any other value sets no layout and attaches no adapters. In ayarlar the same preference is read into a local called checkedRadioButtonId to choose background colours. The save handler works it out as xist and writes it under "deneme", next to a separate "checkedRadioButtonId" entry that holds the raw radio button id. Three names for one value, one of which clashes with a different stored key, make these paths hard to trace.

I'll name the variable after its preference key, deneme, everywhere. A descriptive name such as themeIndex is tempting, but the key "deneme" is already stored on devices and can't change without migrating data. Matching the key is the choice that ties code to storage. In the save handler, the real checkedRadioButtonId local stays as it is, since it does hold the button id. The stray double semicolon after the read in ayarlar can go at the same time.

This is a pure rename. The keys, the default of 1, the -1 fallback and every branch stay as they are, so the odd-value path with no layout remains. That wants its own look, not a fix here. Before renaming the savedInt field in tektek, I still need to check it isn't referenced outside the class. A test should confirm that stored values 0, 1 and 2 still give the same layout, adapters and colours, and that the default of 1 applies when nothing is stored.